When both tracks of the two-track buffer fill up, the write path still marks the current track full, resets its write index, flips its buffer and overwrites the audio boundary time before bailing out. The write should stop without disturbing the buffer's state.

Right now, when the primary track reaches its end, the code records the last duration. It then sets primaryFull, zeroes primaryWriteIndex, flips primaryBuffer and, if hasAudio, stores auxEndTimeUs. Only after all of that does it check secondaryFull and return 0. The secondary branch does the same in mirror image, with auxStartTimeUs and primaryFull. So a write that is refused, because the other track is already full, has still changed this track's flags, index, buffer position and the audio boundary timestamp. The same happens to the secondary track's auxStartTimeUs. A later retry, or a reader, will probably see a flipped buffer and a wrong boundary time.

I'll move the other-track-full check up so that it comes right after the final duration is written and before any state mutation. The early duration update stays where it is. The return value stays 0. A test should fill one track, then overfill the other, and check that the second track's full flag, write index, buffer position and aux timestamp are unchanged. Callers that rely on this return value may need a look.